The contact-list lookups still cast each result to MemberData, even though the lookup already yields a MemberData. In this fragment the cast only adds noise to the null check and keeps an import alive. The checks should read plainly, with behaviour unchanged.

Before the call starts, UserTopFragment checks whether the user is missing from DemoHelper's contact list. If so, it calls mPresenter.talkRelation, and the call proceeds either way. The check wraps getContactList().get(userInfo.getUserId()) in a MemberData cast before comparing it with null. The same lookup elsewhere, in VideoCallActivity, assigns straight to a MemberData variable without a cast, so the contact list probably already hands back MemberData values and the cast is redundant. Casting only to compare with null never changed the result. Dropping it leaves the condition and the talkRelation call exactly as they are.

With the cast gone, nothing in this file uses the MemberData import, so it goes too. I won't swap in an instanceof check or a local variable, because the value is used only for the null test. The same cleanup applies to VoiceFragment, CommunityDetailActivity, ChatSummonActivity, ChatEditActivity, ChatSummonAdapter, VideoCallActivity and EaseChatRowText. A test should confirm that talkRelation is still called only for an id missing from the contact list.